Every screen that opens RadioButtonBottomSheet selects the sheet's mode with a bare integer such as 1, 3, 7, 12, 13, 14 or 16. Readers cannot tell which list a call shows, and one wrong digit quietly opens the wrong list. Each call site should state its sheet type by name.

In ForgetPasswordFragment the country picker builds RadioButtonBottomSheet with mContext, the fragment, Country_ID, the literal 1 and onDismissCallBackCountryCode. SignUpFragment passes the same 1 for its country sheet. Elsewhere, 3 means report reasons, 7 gender, 12 language, 13 visibility, 14 feedback type and 16 media folders. The only place these meanings live is the sheet's own branching, so each call site is opaque. I will replace every literal with a named constant in a nested RadioButtonBottomSheet holder inside AppConstants, and that file needs importing here. An enum is probably cleaner, but it would change the constructor signature and the sheet's internal branching.

Each constant must keep exactly the old value, so SELECT_COUNTRY_TYPE stays 1, and every caller and the sheet itself still need a look for any other literal left behind. Behaviour should not change. A small test can pin each constant to its previous number.